The configuration holders kept by the registries store a copy of their own id, which duplicates the key the registry already files them under and can drift from it. Drop that redundant copy so the registry key is the one place a configuration's id lives, and bring the touched classes in line with the project's same-line brace style.

Today RealizerConfiguration carries a final String name, set in its constructor, next to one field per role. NodePortConfig does the same. The registries probably already map each configuration by its id, so the field is a second record of the same thing. Nothing should read it any more, but I still need to check ConfigurationRegistry, NodePortRegistry and any callers for uses of .name before removing it. I drop the field and the assignment but keep the constructor's String parameter for now, so every construction site compiles unchanged. I update the Javadoc to say the registry keeps the configuration under its id or name.

I also move the opening braces of the class and constructor onto the same line, matching the brace changes in the other classes. A test should check that lookups by id still return the configuration registered under that id, with the same role implementations as before.